When sending a paper from the word list fails, with the server reply's "error" field set to "true", the user sees nothing. The failure is only printed to the console and the screen stays on the list. The user should be told clearly that the send failed, so they know to try again.

Right now submitHandler parses the reply string into a JSONObject and checks getString("error"). If that is "true", it only calls System.out.println with "发送失败". Any other value makes the activity finish. So on failure the user stays on the word list with no feedback, and from their side the tap looks like it did nothing. I will keep the existing flow and add a visible message on that failure branch. I'll use AppUtils.showMessage with the same "发送失败" text, passing WordListActivity.this and getWindow(). That helper is probably the project's usual way to show messages, which keeps it consistent with other screens, so I prefer it over a raw Toast or dialog. I'll also update the Javadoc so it matches the new behaviour.

The handler runs on the main thread, so showing UI there is fine. The success path and the JSON-parsing exception path stay as they are. A test should check that an error reply of "true" shows the message and leaves the activity open, while any other value still finishes it.